In ScanViewModel, the three append methods for similar images, screenshots and similar videos take a whole list of media items, but the parameter is named in the singular. That misleads readers and callers. The parameter name should say that a batch of items is appended.

Right now appendSimilarImages, appendScreenshots and appendSimilarVideos each take a List<MediaItem> called item. Each one concatenates that list onto its flow with _similarImages, _similarScreenshots or _similarVideos.update { it + item }. The behaviour is fine: the plus operator on a list with a list appends every element. The problem is only the name, which suggests a single MediaItem is being added. Someone reading a call site or the method body could easily picture one element per call. I am renaming the parameter to items in all three methods, so they stay consistent, and leaving the bodies as they are.

A Kotlin parameter rename matters to callers only if they use named arguments such as item = …. Those would stop compiling, so I still need to search the project for that pattern. Positional callers are unaffected. Behaviour stays the same, so existing tests that check a batch is appended to the matching flow in order should still pass without changes.